The time selection dialog gates its calls to the TimePicker hour and minute getters on a bare numeric API level, 23. That literal is hard to read and easy to get wrong. The version checks should state the named Android release they mean, and behaviour must stay unchanged.

In the dialog's confirm handling, TimeSelectDialogFragment reads the hour and the minute separately. Each read is guarded by comparing Build.VERSION.SDK_INT against the literal 23. At or above that level it calls timePicker.getHour() or getMinute(). Below it, it falls back to getCurrentHour() or getCurrentMinute(). The comment already says these getters exist from API 23, but the bare number forces a reader to remember which release that is. I want to replace the literal with Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays the same, so nothing changes at runtime.

I'm keeping the two checks separate rather than merging them into one branch. Merging would restructure the method for no gain. The point here is readability, not reshaping the logic. The boundary stays inclusive (>=), so API 23 itself still takes the new getters, and the comment remains accurate. A test, if any, only needs to confirm that the chosen hour and minute come back correctly on devices at API 23 and above and on devices below it.